Every Robolectric test class repeats the same setup that registers Picasso's content provider before each test. The copies drift: some sit in their own @Before method, some inside setUp. The Picasso setup should be declared once, so new test classes get it automatically.

Right now ProfileTest has its own @Before setUpPicasso. It calls Robolectric.setupContentProvider with PicassoProvider and an authority built from the package name plus ".com.squareup.picasso". HomeTest, PatientsTest, DiabeticTest and SignInTest carry the same method. ChatTest, VideoTest, CallTest and AppointmentsTest make the same call inside their setUp. It is needed because Picasso's AAR declares the provider, and without a manifest merger Robolectric never creates it. All of these classes extend AppTestBase, so I'll put one @Before setUpPicasso there, with the comment explaining why it exists.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the provider exists before loggedInAsDoctor or any activity starts, which matches the current order. The one exception is CallTest, where the call came last in setUp; moving it earlier should be harmless. I must not keep a subclass method named setUpPicasso, because it would override the base method. In ProfileTest I'll drop the method and the now-unused PicassoProvider, Before and Robolectric imports.

The existing tests that load images through Picasso should keep passing.